The CI sync against CMDB can silently skip changes. After applying a batch, it records the current wall-clock time as the last-synced checkpoint rather than the newest event time it actually applied. Any event whose timestamp is older than that moment but that arrives in a later batch is then filtered out as already synced and never applied. A separate problem: when the Redis CI check fails during init, the error is only logged and the caller never learns about it. The checkpoint should reflect what was really processed, and init failures should surface.

Right now, when `res` ends up true after walking `cmdbCiMap`, the sync calls `updateAndInsertLastTime(System.currentTimeMillis())`. On the next run, `getLastTime()` returns that value. Each item then passes through the filter `(Long) item.get(EVENTTIME...) > (Long) finalLastUpdateTime`. If CMDB produces an event stamped a bit earlier than our wall clock but not yet returned in the current fetch, that event falls below the stored checkpoint on the next run and gets dropped. Clock skew between the two systems makes this worse. The checkpoint should be the largest event time we actually let through.

So I'll keep an `AtomicLong` seeded from `finalLastUpdateTime`, or 0 when it is null. I need an atomic because the forEach lambda can't reassign a local. Inside the branch that passes the time filter, I'll `accumulateAndGet` each event time with `Math::max`. That way skipped items never advance the checkpoint. At the end I'll store `Math.min(maxEventTime, now)`, so a future-dated event from a skewed clock can't push the checkpoint ahead and hide later real events. Starting from the previous checkpoint means the value can't regress. Since the filter is strictly greater-than, events sharing the exact maximum timestamp but arriving later would still be skipped. That is a remaining edge to keep in mind, but it is much narrower than before. I'm assuming event times are epoch milliseconds like `currentTimeMillis`, which the existing comparison against the stored value probably implies.

Separately, `redisCiCheck` builds `new BaseException(1080001L)` and then discards it, so nothing is ever thrown. I'll log first and then throw it. Callers of this init path probably need a look to confirm they handle the exception. Tests should check three things: the stored time equals the max applied event time, not now; future event times are capped at now; and events at or below the previous checkpoint don't move it.